The duty swap presenters cast `view` and `mApplication` to concrete types at nearly every call. Examples are `(view as IDutySwapSentReceivedFragmentView?)` and `(mApplication as CrewMobileApplication?)` in the sent/received fragment presenter. These casts add noise and force extra imports. If the types ever drift, a cast can fail at runtime instead of at compile time. I want these presenters to use `view` and `mApplication` directly, with behaviour unchanged, so the code is easier to read and type mismatches show up at compile time.

In `DutySwapSentReceivedFragmentPresenter`, the presenter chooses between `sentRequests` and `receivedRequests` from `dutySwapRequests` according to `isSent`. It shows the empty view for a null or empty list and otherwise hands the list to the adapter. Each access goes through a nullable cast: `mApplication` to `CrewMobileApplication?` and `view` to `IDutySwapSentReceivedFragmentView?`. The neighbouring presenters compile with `mApplication?.isCanSeeDutySwapNew()`, which has no cast, though they still cast `view` before calling `finishActivity()` and `showProgress()`. So the base presenter probably already exposes `view` with the contract's view type and `mApplication` as `CrewMobileApplication?`. Before relying on that, I still want to check `BasePresenterImplementation` and the contract's view binding, because the casts are only redundant if those declared types already carry the members used here.

If that holds, I can call `mApplication?.dutySwapRequests` and `view?.showEmptyView()` or `view?.setSwapRequestsToAdapter(dutySwaps)` directly. The imports of `IDutySwapSentReceivedFragmentView` and `CrewMobileApplication` then go unused and can be dropped. I prefer this to keeping casts or switching to `as?`. A safe cast would quietly turn a wrong type into null and hide the empty or list rendering. Relying on the declared type makes the compiler catch a mismatch. The same cleanup belongs in the related presenters. In `DutySwapsActivityPresenter` this also means the repository results no longer need casting to `DutySwapTradeRequests?`, and the comment on the outer catch should stop mentioning a cast as a failure source.

The null-safe calls keep behaviour the same for a null view or application. A null `dutySwapRequests`, or a null or empty list, still ends in `showEmptyView`. Tests should confirm that a null list and an empty list both lead to `showEmptyView`. They should also confirm that a non-empty sent or received list reaches `setSwapRequestsToAdapter`, and that the list-returning method picks the list matching `isSent`.